When the gesture lock is on and more than one screen of the app is open, turning the screen off after the idle period opens one lock screen per open activity. The user then has to unlock repeatedly. Only a single lock screen should appear, however many screens are open, so one unlock gets the user back in.

In BaseActivity, each activity's screen-off receiver checks whether more than 300000 ms have passed since exitTi and whether isActive is set. If both hold, it starts GestureVerifyActivity. Every open activity registers its own receiver, so with two LeadingActivity instances alive, one ACTION_SCREEN_OFF broadcast passes the check twice and starts two lock screens. No state is shared to say a lock is already showing. I use the existing Constant statics for this, with Constant.num set to "1" while a lock screen is open. The receiver skips the start when num is "1". GestureVerifyActivity resets num to "" when it closes, which covers the path to LogInActivity. The place that sets it to "1" is probably the lock screen itself or the receiver just before startActivity, and I still need to confirm that. I also need to check that every other exit from the lock screen clears it, or the lock would never appear again.

The test setup resets Constant.num to "" alongside the other statics so no test leaks state. The new test logs in with a gesture and sets logfor. It builds two LeadingActivity screens, advances the clock six minutes, and sends screen-off. It then drains every started intent from both screens and asserts that each is GestureVerifyActivity and that there is exactly one.